The onboarding step fragment drives its Lottie animation through short, opaque method calls (s, r, t) that say nothing about what they do. The cancel, pause and resume behaviour should be obvious at a glance so the lifecycle handling can be maintained and checked.

Today OnboardingStepFragment looks up the LottieAnimationView by ResourceIds.onboarding_animation in three places. In the teardown path it calls s() when the view exists and is VISIBLE, in onPause it calls r(), and in onResume it calls t(). From context these are probably cancel, pause and resume, but the names hide that. I'll call cancelAnimation(), pauseAnimation() and resumeAnimation() instead, which are the library's public, descriptive methods. The guard conditions and call sites stay exactly as they are. The adapter that hosts these fragments is getting the same treatment, moving to FragmentStatePagerAdapter, setPrimaryItem, getCount and getItem, so the onboarding code ends up consistent.

Edge cases stay as before. The teardown only acts on a non-null, visible view, while onPause and onResume still use requireView(). A test should pin down that pausing stops playback, resuming continues from the same frame instead of restarting, and teardown cancels a visible animation.